In the day-word library page, tapping a row opens a dialog built from the find page's layout. Its entries look like the find page's, but tapping them does nothing, whereas on the find page they open the bookshelf, read-feelings, check-in and news screens. The dialog's entries should open the same screens as on the find page, so users are not left with dead buttons.

LibraryFindFragment observes viewModel.currentType inside its own init code and maps each type to a screen: 1 and 2 to BookShelfActivity, 3 and 4 to ReadGanWuActivity, 5 and 6 to CheckInActivity, 7 and 8 to NewsActivity. Any other value is ignored. LibraryDayWordFragment inflates the same fragment_library_find layout for its dialog and binds it to a BaseViewModel. The bindings probably still set currentType when an entry is tapped, but nothing in this fragment observes it, so no screen opens. I'll move the observer into an internal extension on BaseMvvmFragment and call it from both fragments. That beats copying the when block, and the lifecycle tie through observe(this) stays the same.

The test taps a row and waits for the dialog. It then idles the main looper for 100 ms so the binding sets its click listeners. Next it finds the entry container through ivCreateNovel's parent and clicks child 4, the fifth entry. It expects the next started activity to be CheckInActivity. Whether that index really maps to type 5 or 6 depends on the layout's bindings and still needs a check.